The third-party SDK wrappers use misleading names. In the Xiaomi login flow, the JSON built from appid, token and uid is held in a variable called `userID`. The Xiaomi `purchase` parameter passed to `setCpUserInfo` is called `number`. Readers misread what these values are. The names should describe their actual contents, with no change in behaviour.

In the Xiaomi login callback, `BeldelinUtil.listToJson(jsonArray)` builds a JSON payload containing appid, token and uid. That payload goes into a local named `userID` and is handed to `Beldelin.thirdPartyLogin`. It is not a user id, though. The same holds in the Zingme wrapper, which puts the appid/appsecret/uid payload or the access_token payload into `userID` in three places. I'm renaming all of these to `loginJson` so the call sites read the same way. In `purchase`, the `number` parameter is only forwarded to `setCpUserInfo`, which holds caller-defined data, so `customData` fits better.

These are pure renames. The call order, the arguments passed, and the signature types all stay the same. Java callers pass arguments by position, so renaming the parameter breaks nothing. In the Lenovo wrapper, `NOTIFY_URL` is a mutable static that gets assigned in init, so it isn't really a constant. I'm renaming it to camel case to match the other fields. There is no new behaviour to test. The build compiling and the existing login and purchase flows behaving as before are enough.